In RadarActivity, the code that handles tapping a nearby or unlocked corner looks the same corner up by id several times, even though the local `corner` is already in hand. This makes the logic harder to follow and repeats the lookup. It should be tidied so it reads clearly, with the marker icon, new-content flag and detail navigation behaving exactly as they do now.

The handler already holds a `corner` object. It uses it for the unlock and distance check and for the id it puts into the CornerDetailActivity intent. But the new-content test, the state check that picks pin over incubating_pin, and the clearing of the new-content flag each call `app.getCornerById(cornerId)` again. That is three extra lookups, and if any of them returned null the code would throw. If `corner` is the same in-memory instance the app stores, probably because it was fetched that way earlier in the method, then using it directly does the same thing with less noise. I still need to check that it was obtained from `getCornerById`, not passed in as a separate copy. Otherwise clearing the flag could miss the stored instance.

Nothing else in this method changes. The flag is still cleared even when `marker` is null, and the icon is still scaled to 80 dp. BaseActivity's putCornerInMemory has the same repeated-lookup pattern and gets the same cleanup. A test should confirm that after a tap the stored corner's `isNewContent()` is false and the marker shows pin when the state is 1.